In ControlPanelService, the flashlight helper takes a boolean named `turn`, and nothing in the name says whether true means on or off. Callers can easily pass the wrong value. The Bluetooth status check also keeps a needless local variable. Both should read clearly, with behaviour unchanged.

`turnOnOffFlash(boolean turn)` treats true as "switch the flash off". That branch stops the preview and releases the camera if `camera` is not null. The name `turn` hides this, so anyone reading a call site has to open the method to learn what true does. Renaming the parameter to `turnOff` makes the true branch describe itself. I keep the boolean rather than splitting the method in two, because that would mean touching every caller. Since only the parameter name changes, the callers probably still pass the same values. I should still check them to confirm that true really is passed when the flash should go off.

`isBluetoothEnabled()` stores `BluetoothAdapter.getDefaultAdapter()` in a local `mBluetoothAdapter` only to call `isEnabled()` on it. The `m` prefix suggests a field, which is misleading. I inline the call and keep the same behaviour, including the unguarded dereference. A test should pin down that flash toggling and the Bluetooth status check behave exactly as before.